The likes tab in the comments/likes screen can crash. If the user leaves the tab while a likes request is still loading, its progress dialog stays attached to a dead view, and later hide calls can fail. A reply that is not valid JSON also crashes the handler. The tab should close cleanly and ignore bad responses instead of crashing.

The fragment keeps pDialog as a static field. The static hidepDialog checks that NavigationDrawerActivity_Object is not finishing and then calls pDialog.isShowing(). The null check on pDialog only comes later, inside the branch, so a null pDialog throws before that check is reached. Nothing currently dismisses or clears the dialog when the fragment's view goes away. Because the field is static, a dialog built for an old view can outlive it and leak the window. In the response handler, a JSONException from new JSONObject(result) is only printed, and the code then calls response.toString(). That is a null dereference whenever the body is not JSON.

I'll override onDestroyView to dismiss the dialog if it is showing and then set it to null. That ties the dialog's lifetime to the view, where it belongs. Then a late network callback calling hidepDialog must find null and do nothing, so I'll move the null check to the front of the outer condition. I'll keep the existing inner check. For bad JSON I'll just return from the catch, because there is nothing useful to parse. A test should rotate or leave the tab during a request without crashing, and feed a non-JSON body to the handler.